The prompt post-flow state in MIDPromptWebview.ISPromptPostFlow is compared against bare numbers, such as 3 and 4 for the login and switch-login callbacks. Readers cannot tell what each value means, and they drift out of sync easily. Every check should use named values, so the login and switch-account prompt handling is readable and consistent.

After activation succeeds in MIDJsWebviewBase, the dialog clears the activate-window flag and marks the user as not needing activation. It then branches on MIDPromptWebview.ISPromptPostFlow. A value of 4 resets it to 0 and calls SwitchingLoginSuccess with the session id and the returned user info. A value of 3 does the same but calls LoginSuccess. Elsewhere the same field is set to 1 and 2 for the pending login and switch-account flows. With only bare numbers, nobody can tell which value belongs to which stage. A new caller could reuse a number by mistake and fire the wrong callback.

I'm replacing the literals with named values on MIDPromptWebview: CallBack_Type_SwitchLogin and CallBack_Type_Login here, and PromptPostFlow_Login and PromptPostFlow_SwitchLogin for the pending flows. The constants need to keep the current numbers so behaviour doesn't change. They also need to be compile-time constants, because MIDBaseDataCollector switches on them. MIDAccountEntry and MIDBaseNativeNoticeManage, which has its own ISPromptPostFlow, get the same treatment. A test should confirm that values 3 and 4 still lead to LoginSuccess and SwitchingLoginSuccess, and that the field goes back to 0 afterwards.